The video pager misbehaves around the current competition round. On first load, before any rounds have been fetched, the round callback can crash. For live listings, the pages get cached under the wrong key, so swiping back or refreshing can show or replace the wrong page. Round tracking should work on first load, and each page should be cached under its own position.

In the onReceive callback of CurrentRound.getCurrentRound, I read currentRounds.get(competicion) into an int before assigning the new map. The first time through, currentRounds can probably still be null, and even when the map exists, the entry can be missing. Either way, the read into an int throws. I'll keep the previous value as a nullable Integer, guarding against a null map, and compare with equals on the new value. A missing previous value then counts as a change and triggers notifyDataSetChanged, which is what I want on first load. This still assumes rounds contains competicion. That holds as long as the service always returns it, and it still needs a look.

In the page-creation branch for LISTAR_DIRECTOS, I overwrite position with the shifted round number. That shifted value is then used as the key in videoLists.put, so live pages are stored under round-based indices instead of pager positions. I'll compute a separate local round for createInstance and leave position untouched for the cache. A test should check that, with the current round at 20, page 0 requests round 20 and is stored under key 0.